The login label on the task pane bar reads "注销" while a user is logged in and "登录" otherwise, but clicking it does nothing useful. Clicking it should log the current user out, or open the login dialog when nobody is logged in. Then the label is a working control and not just a status display.

ShareAccountManager already has what the label needs: isLoggedIn(), a logout(AppContext2) method and bindUser. What is missing is one entry point the task pane bar can call without working out which context is in front. So I am adding a no-argument method that finds the front context with AppContext2.findContext(null), then branches on isLoggedIn(). If logged in, it calls logout with that context. Otherwise it opens a LoginDialog owned by the context's main frame; the third constructor argument is true, which is probably modal. Keeping the branching here rather than in the bar keeps UI code free of account logic.

The edge case is findContext returning null. On the login path I guard against it, since the dialog needs a frame. On the logout path I pass the context through as-is, so whether logout tolerates null still needs a look. The bar's click handler has to be wired to this method, and its label must refresh after either action.

A test should pin down three cases: the logged-in state triggers logout, the logged-out state opens the dialog, and a null context with no login does nothing.